The game tests repeat the same small helpers. Typing a key sequence and stepping frames until a death sequence ends are written out separately in several test classes, with different frame limits. The name-entry test also decodes the raw score record bytes by hand. Move these into shared helpers and read scores through the game's own loader, so the tests stay consistent and easier to maintain.

NameEntryTest defines its own type(int...) helper that presses and releases each key. It also loops step(1) up to 200 times while GameScreen.gameState is 13. PlayTest has two similar loops capped at 20. GameHarness itself presses and releases '2' and FIRE by hand. I'll move type into GameHarness, next to press and release, and add a playOut helper that runs the loop with the 200 cap. Every caller then uses these. PlayTest's cap changes from 20 to 200, but the loop still exits as soon as the state leaves 13, and the assertEquals(5, gameState) afterwards still catches a run that never ends.

The high-score check currently reads record 1 of "SpeedRushScoresDB" and rebuilds a 24-bit little-endian score from bytes 6 to 8, so it depends on the storage layout. I'd rather call screen.loadScores with an int[5] and compare element 0 to the "BD    " name and the saved score. That way the test covers the same decoding path the game uses. I still need to confirm that loadScores returns the names and fills the array in rank order.